When the bundled certificate file for the mobile API holds more than one certificate, only the last one ends up trusted. The asset stream is also never closed. Every certificate in the file should be trusted, and the stream should be released after loading.

Right now the task opens the cert asset from `mobileApiCertPath`, wraps it in a `BufferedInputStream`, and loops while `bis.available() > 0`. Each pass generates a certificate and stores it in the `trusted` KeyStore under the alias `CoreApiV2.instance().getMobileApiServerUrl()`. Every certificate gets that same alias, so `setCertificateEntry` overwrites the earlier ones, and a bundle with several certificates (a chain, or an old and new cert during rotation) leaves only the last one trusted. Neither stream is ever closed either.

I'll give each entry a unique alias by adding a running index to the server URL, which keeps the aliases readable. I'll also move the opening of both streams into try-with-resources so they are closed even when parsing throws. The exception still propagates to the existing catch, so a missing `Context` still means nothing is sent. A test should load a bundle with two certificates and check that both aliases are in the KeyStore.